The blood-pressure detail screen does not bind its views. Every view field carries a bare binding annotation with no view ID, so the fields are never connected to the layout. The screen cannot show the reading's time, values, pulse or normal/abnormal rating. Each field should bind to its layout view so the detail renders.

BPDetailActivity declares nine view fields, including bpRecordTime, highLowData, mBpView, tvPulse and ivBpBack, each marked with @BindView but with no resource ID. With Butter Knife-style binding, an annotation without an ID cannot tell the binder which view to look up. The fields either fail at compile time or stay null, so any code that sets the record time, the high/low text or the BpView probably fails. The fix is to give each annotation the matching R.id value. I use the IDs the layout really has, even odd ones like imageView21, textView55 and cl_guaid_en, because those are what the XML defines. Renaming them would mean editing the layout too, which is outside this change.

The other field types and names stay as they are, and the non-view fields heartRate, highPressure, lowPressure and recordTimestamp need no annotation. I still need to confirm that each ID exists in the layout this activity inflates, and that it belongs to the view type the field declares. A type mismatch, say an ImageView ID on a TextView field, would only show up at runtime. A good test launches the activity with a sample reading in the intent. It then checks that every bound field is non-null and that the time, pressure and pulse texts are filled in.